Search suggestion rows ignore the layout parameters in their item layout, such as width, height and margins, so they can render at the wrong size. Separately, asking the adapter for a suggestion before any list is set can crash. Rows should size as designed, and lookups should be safe.

In onCreateViewHolder the row view is inflated from item_search_suggestion_keyword with a null root. With no parent, the inflater drops the root element's layout_* attributes, and RecyclerView falls back to default wrap-content params. Widths and margins declared in the XML are then lost. I'll pass the parent with attachToRoot set to false. That way the inflater builds proper RecyclerView layout params but doesn't attach the view itself, which RecyclerView requires. Passing true would be wrong, since RecyclerView adds the view later. The same null-root pattern appears in the category suggestion, checkbox and dropdown option adapters, so I'm fixing them all together.

In getSuggestion the bounds check already returns null for any position below 0 or at or beyond the list size. It still calls suggestions.size() without checking for null, though, so a lookup made before any list is set probably throws. I'll add a null check first, keeping the null-return contract the comment promises. A test should cover a null list, a negative index, an index equal to the size, and a valid index. It should also check that an inflated holder's view has the layout params declared in the XML.